The audio screen no longer builds or behaves against the current cache service and support library. It still calls the old cache API and state names, and it builds dialogs, the broadcast manager and the refresh action through support-library calls with unclear names. It also never binds the cache service itself, so cached, queued, playing and paused marks can drift from what is actually happening. The screen should work with the reworked cache service, keep track states in step while it is visible, and show readable confirm and track-info dialogs.

Today the activity gets its broadcast manager from `android.support.v4.content.c.a(this)` and registers receivers through `a(...)`. It builds the confirm and track-info dialogs with `android.support.v7.app.c.a`, setting the title and the cancel text by writing fields on the builder directly. It toggles the refresh item with `android.support.v4.view.g`. These names are unclear and break as soon as the support library is the plain one. I want `LocalBroadcastManager.getInstance`, `registerReceiver`/`unregisterReceiver`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView`. The confirm dialog should end up with an OK button and a Cancel button that share the same click listener, plus the cancel listener.

The cache side is a bigger mismatch. The activity still reads `cache`, `cacheFilename`, `loadCache`, `saveCache`/`unloadCache`, `isCacheFileMerged`, `contains`, `getState`, `setState` and `CacheItem.State` with `NONE`. The service now exposes `cacheMap`, `currentFileName`, `selectFile`, `startSave`, `isNotFound`, `isSaved` and `setStatus`, and `CacheItem` now carries a `Status` enum in which `READY` is the idle state. So I rename throughout and map `NONE` to `READY`. Where the cancel path read a state from the cache, I read `cacheMap.getItem(uri).status`. I still need to confirm that `getItem` returns the shared empty item for a missing key rather than null. When the service already holds a different named file, I call `startSave` on the old name and then `selectFile` on the new one. There is no separate unload step, because I expect `selectFile` to handle the switch; that needs a check in the service. `CacheItem.filename` is documented as the path of the cached copy, so `cachedFileExists` can test `new File(filename)` directly instead of resolving it through the service. I keep the null-service and empty-name guards.

The activity never bound the cache service, so `cacheService` depended on something else setting it. I bind it in onStart with the `com.alvovo.manalon.AudioCache.action.START` intent whenever `cacheServiceBound` is false. In onStop I unbind it and also clear `cacheService`, so later checks such as `cachedFileExists` see null and bail out. Once the connection has settled the cache file and started any merge of the activity's file, I start a `CacheStateTask`. That way the stored statuses are reconciled with the playlist right away, rather than waiting for the next unrelated refresh.

I considered keeping a separate helper layer around the old names so fewer lines move. I decided against it: it would hide the status rename, and the `NONE` to `READY` mapping has to be a deliberate choice at each call site.

The edge cases carry over from the current logic. A cache map with an empty or null current name is selected with the flag set to true, and a missing map is selected with the flag set to false. Only `QUEUED` or `DOWNLOADING` entries get a cancel intent. An entry marked `DOWNLOADED` whose file is missing, or whose storage is unavailable, falls back to `READY`. `PLAYING` or `STREAMING` entries that are not the current playing track become `STOPPED`. A restore can leave track-info fields null, so `prepareTrackInfo` turns them into empty strings and the dialog hides those rows. A freshly shown dialog should open at the top, which is what `resetTrackInfoDialog` is for. I relax `showTrackInfo` and `stopProgressBlink` to package access so tests can drive them.

Tests should pin down several things. The confirm dialog has exactly the two buttons. The cache service is bound once per start and unbound, with the reference nulled, on stop. A downloaded entry without its file becomes `READY`. Cancel is sent only for queued or downloading tracks. After `prepareTrackInfo`, no track-info field is null.